The "全公司" (whole company) entry at the head of the department list is built in two places with the same literal values: once when the department popup is first built, and again when the lists are reloaded. If one copy is edited and the other is not, the head entry after a refresh would differ from the one in the freshly built popup. It should be defined once, so both paths always produce the same entry.

In HomeAddressListFragment, the popup-building code inserts new JYDept("全公司", -1, 0, "/0/", 1) at index 0 of depts. The reload path clears depts, refills it from DBManager.queryAllDept() and, when deptPopup is not null, inserts an identical literal at index 0 before notifying the RecyclerView adapter. The two copies match today only because they were written the same way.

I'll add a private static factory that returns a fresh JYDept with those values and call it from both places. A shared static final constant would be shorter, but JYDept may be mutable. Adapters or selection code could keep the same instance across reloads, so building a new object each time keeps today's behaviour. Behaviour stays the same: the null check on deptPopup and the insert position are untouched. A test should check that after a refresh the head of depts carries the same name, ids and path as the entry from the first popup build.